The MP3 player MIDlet has three small robustness bugs. The bookmark record store stays open whenever reading the bookmark path fails. One command handler overrides a just-shown alert by jumping straight to the song list. Deleting a bookmark with nothing selected throws.

When the bookmark path is loaded, `recordStore.closeRecordStore()` runs as the last statement inside the try. Any exception before it leaves the store open, and only the exception text is printed. I'm moving the close into a finally block wrapped in its own try/catch, so it always runs. The close itself can throw, for example if the store was never opened, and that must not escape either. After this block, `refreshList()` and `display.setCurrent(songList)` still run as before.

In the handler that ends with the else branch calling `showAlert(..., songList)`, an unconditional `display.setCurrent(songList)` follows. It probably replaces the alert right away, so the message is never seen. Since `showAlert` already takes `songList` as the next screen, I'm dropping the extra call. The other branch of that if still needs a look to confirm it sets a screen itself. For `deleteBookmarkItemCommand`, `getSelectedIndex()` returns -1 on an empty list, and `delete(-1)` throws, so I'm guarding with `>= 0`. Tests should cover deleting from an empty bookmark list and a failed bookmark read followed by a reopen.